The expandable item's binding loads its toggle icon through `CloseableKt.getDrawable`, a Kotlin I/O helper that has nothing to do with drawables. The icon should come from the standard AppCompat resource loader, so the binding relies on an API that clearly means "load a drawable".

Today `SimpleExpandableItemBindingImpl` picks a drawable id from the toggle's context, such as `R.drawable.baseline_expand_more_24` in one branch, and then calls `CloseableKt.getDrawable(context, drawableId)`. `CloseableKt` sits in `kotlin.io` and is meant for closeable resources, so calling it to resolve a drawable is unclear at best. Sibling bindings call `CloseableKt.setText` on text views in the same way. I am moving those to `TextViewBindingAdapter.setText`, and this file should match them by using `AppCompatResources.getDrawable`. That call takes a context and a resource id and returns a `Drawable`, so the call site keeps the same arguments.

The only edits here are the import and the single call. The else branch that skips the apply step when no bit is set stays as it is. One thing still needs a look: whether anything else in the project still imports `kotlin.io.CloseableKt` for view work. A test should pin down two things: the toggle gets the expected icon for each expanded state, and rebinding leaves the icon correct.